LocationListFragment is hard to read and maintain because it calls the Fragment and RecyclerView APIs through unclear one-letter names such as m(), k(), b(), f(), y() and recyclerView.a(). Nobody can tell at a glance which lifecycle hook it overrides or where its arguments and context come from, and its comments point at those same names. The sibling location, ad and account screens have the same problem. The fragment should use the standard, self-describing androidx Fragment and RecyclerView calls, with comments that match, and it should behave exactly as it does today.

Today newInstance puts the LocationCity and ResellerWrapper in a Bundle under "CITY" and "RESELLER" and hands it over with fragment.m(bundle). The override b(Bundle) calls super.b and reads both values back through k().getParcelable. It builds the list only when the wrapper and its resellers are non-null. populateList then builds a ResellerAdapter and a LinearLayoutManager from f(), attaches a divider through recyclerView.a(...) using a drawable from y(), and opens a LocationDialog with strings from y(). From how they are used, m is setArguments, k is getArguments, b is onActivityCreated, f is getActivity, y is getResources, and RecyclerView.a is addItemDecoration.

I will rename each call to its standard name and leave the logic alone. Another option is to add thin wrappers with readable names in BaseFragment. That would keep the unclear calls underneath and add a layer of indirection for no gain, so direct framework calls are better. The Javadoc on newInstance says the keys are read back in b(), so it has to name onActivityCreated instead.

The timing has to stay the same. populateList uses recyclerView, which onCreateView assigns, and onActivityCreated runs after onCreateView, so that order is kept. The super.onActivityCreated call must stay first. The null guard on resellerWrapper stays as it is. Resources.getDrawable without a theme argument is deprecated, but it behaves as before, and swapping it for something else belongs in a separate change. BaseFragment probably extends the androidx Fragment, but that still needs a look, or the override will not bind. The same renaming is needed in the related classes: LocationMapFragment (including its onDestroyView and map.clear), AdGallery with its pager adapter and Picasso loading, and MyAccountActivity's loading-view listener. Other callers may need it too.

A test should check that arguments survive a round trip: after newInstance, getArguments must return the same city and wrapper under "CITY" and "RESELLER". With a populated wrapper, the RecyclerView should end up with an adapter, a LinearLayoutManager and one item decoration after the activity is created. With a null wrapper, no adapter is set and no crash happens.